The in-app web page screen crashes when the back key is pressed before any page is in the history. Logged-in user cookies are sometimes not set for our own site, probably because the URL check runs before the page URL is known. The password cookie is also set without the Secure and HttpOnly attributes, so page scripts can read it. Back navigation should never crash, cookies should reliably apply to site pages, and that cookie should carry both attributes.

In `onKeyDown` I call `browserView.copyBackForwardList().getCurrentItem().getOriginalUrl()` in one chain. `getCurrentItem()` returns null when the list is empty, for example when back is pressed before the first load is committed, so this throws. I'll keep the item in a `WebHistoryItem` local and fall back to an empty string when it is null. Defaulting to "" keeps the comparisons that follow safe. `webUrl.equals("")` and `"".equals(webUrl + "/")` are false, and the literal partner URL check is false too. The existing `canGoBack()` check still decides whether `goBack()` runs, and I'm not changing that logic.

`syncUserCookies` gates on `isSiteUrl(webUrl)`. I suspect it is sometimes called before `webUrl` is filled in, which skips the sync. Reading the URL straight from the intent with `getString(KEY_URL)` avoids depending on field order, and I don't have to move the call. I still need to check where `webUrl` is assigned, to confirm the two values match in the normal case. For the password cookie, I'll append "; Secure; HttpOnly" to the value string passed to `setCookies`, and leave the other cookies alone. I need to check that `setCookies` passes each string through to `CookieManager.setCookie` unchanged, so the attributes are read as attributes. Tests should cover a back press with an empty history not crashing, cookie sync running when only the intent extra is set, and the stored pwd cookie string including both attributes.